When a user deletes a row in a fill-in (write) report and then submits, the value verifiers still run against that deleted row. Because its cells are blank or stale, the row can fail checks and block or warn on submission, even though it will never be saved. Verification should skip rows the user has marked as deleted and check only the rows that remain.

In checkValueVerifiers, each verifier runs once per expanded instance of its first reference. Each place in the list becomes the calculator's current ColumnRow, and then the expression is evaluated. Nothing looks at whether that place has been deleted. Probably the write request path, through applyCells on the dispatcher side, marks deleted rows with a cell attribute rather than removing them. That would explain why those places still turn up and get checked.

My fix: before setting the current ColumnRow, fetch the cell at that column and row from the sheet. If it is non-null and its CellElementAttribute.DEL attribute is Boolean.TRUE, skip that place. Using Boolean.TRUE.equals avoids trouble when the attribute is missing, and the null check covers places with no cell. The ColumnRow.valueOf(0, 0) fallback for non-expanding verifiers normally has no DEL flag, so it still runs. I'll note in the Javadoc that deleted rows are not checked. I still need to confirm that DEL is set on the specific cell the verifier iterates over. A test should mark one expanded instance DEL with failing values and expect no failure for it, while a non-deleted sibling with the same values still fails.